Comments across the codebase describe field and record flags by raw numeric value, such as "flag 7" or "flag 8L". Readers must know that 7 means READONLY and 8 means REQUIRED. The comments should name the flags the same way the code does, so the behaviour is clear at a glance.

In this adapter's action(), the code reads the boolean value. When it is true, it calls setFlag(MboConstants.READONLY, false) on PLUSTMETERWOSTATUS. The comments around that call still say "flag 7", and so do comments in many sibling classes. The code itself always uses the named constant. The mismatch makes readers translate a magic number back to a meaning. It could also mislead anyone who assumes flag 7 means something else. The fix is comment-only. I replace each "flag 7" / "7L" with "the READONLY flag", and "8L" with "the REQUIRED flag", keeping the described semantics intact. For example, in this class true still clears the flag and false still sets it.

I won't touch the calls themselves, since they already use MboConstants names. The same wording change goes in the related field classes, beans and Mbo classes so the terminology stays consistent. Other remaining numeric references probably still need a search. There is no runtime behaviour to test. A compile check would confirm nothing else moved.